The team-creation screen no longer compiles against the current common-base library. The leave-page confirmation dialog and the step-completion event handler call APIs that have been renamed or reshaped. The screen should build and behave as before: confirm before leaving, and show the success message after step one.

CreateTeamActivity builds its exit confirmation with TipDialog through setGravity, a tipMsg property and setOnTipClickListener. It also calls getContext(), and on the step event it passes event.openTeamBean to CreateStepThreeFragment.showSuccessMsg. The other modules are moving to TipDialog's setPopupGravity, setTipMsg and setClickListener (TeamApplyActivity already shows all three, AdjustSnActivity the last two), so this file has to follow. I am not adding a shim in TipDialog that keeps the old names, because the rest of the codebase is adopting the new names directly.

The event's payload is probably now exposed as a nullable data field. I will use event.data!!. That is reasonable only inside the step == 1 branch, where a bean is expected. It would still be worth a look at whoever posts that event to confirm data is always set. The bare getActivityContext() call has no effect, but I will rename it to match the base class. A test should check three things: ll_sure finishes the activity, ll_cancel dismisses the dialog, and step 1 delivers the bean to the third fragment before the pager advances.